When the alarm dialog's view is torn down before the alarm is stopped, for example when its screen is closed or the device rotates, the looping alarm sound keeps playing with nothing to stop it. The sound should end whenever the view goes away.

Right now the view-creation code builds a MediaPlayer with MediaPlayer.create, sets isLooping to true and starts it. Per the existing comment, only StopAlarm or the one-minute handler runnable posted via mHandler.postDelayed ends it. If the view is destroyed first, through closing or recreation on rotation, the player stays referenced in mp and keeps looping. On rotation, a new view probably creates a second player, so two sounds could overlap. I'll override onDestroyView to release mp and set it to null, using safe calls since create can return null.

Releasing in the view lifecycle fits better than relying on the handler timeout, which fires up to a minute late. I still need to check whether StopAlarm already releases mp, and that the pending mRunnable tolerates a null or released player. It may also need removing from mHandler. A test should destroy the view mid-alarm and confirm playback stops.